Several small faults in the in-page media player and its control bar need fixing. When the volume is lowered, the volume bar image the engine shows still carries the longer fill from before. Once playback passes an hour, the time label image is too narrow for the hours. If the engine deletes a player while it is fullscreen and then leaves fullscreen, the fullscreen dialog must still close. When playback fails because the server died, the broken Android player must be released rather than left alive. The player test should pin all of this down.

In PuffinMediaPlayerControlView, prepareDrawingCacheNativeCallback draws the play button, seek bar, volume bar and time text into bitmaps that the engine fetches through getters such as getVolumeBarBitmapNativeCallback and getTimeBitmapNativeCallback. The seek bar and volume bar are drawn straight onto their existing bitmaps with no clear first. Anything transparent in the new drawing leaves the old pixels showing, so after a drag from the middle down to an eighth, the earlier, longer progress stays visible under the short one. The time bitmap is already erased, as its comment explains, but it keeps whatever size it had when it was made. A label like "1:02:05" is wider than a minutes-only one, so the hours get cut off.

For the two bars, I will erase each bitmap to transparent before drawing, the same way the time bitmap is handled today. For the time, I will create a new ARGB_8888 bitmap when its width differs from timeText's width, and then erase and draw as now. I could create every bitmap afresh on every call instead. That allocates on each refresh, though, and the bar sizes do not change with their content, so reuse plus a clear is enough there. The time check only replaces the bitmap when timeText's width is above zero. Before layout the view may report no width, and a zero-width bitmap cannot be created, so the old bitmap stays until a real width is known.

To test this, I will add a small helper to PuffinMediaPlayerTest that draws a view into a fresh bitmap of its own size. The engine's bitmap should be sameAs that fresh drawing. The sequence prepares the drawing cache once, drags the volume lower, sets a duration of 4000000 and a current time of 3725000, and prepares again. Then the volume bar bitmap must match a fresh drawing of volumeSeekBar. The label must read "1:02:05", and the time bitmap must match a fresh drawing of the time view. Comparing against a fresh drawing checks both the leftover pixels and the size in one assertion, and it does not depend on any pixel values hardcoded in the test.

The deletion step currently deletes the player after it has already left fullscreen. I want it to cover the harder order: didEnterFullscreenNativeCallback, then willDeleteNativeCallback, then didExitFullscreenNativeCallback. After that the dialog must not be showing and isFullscreen must be false. The player's exit path probably needs a look so that it still dismisses the dialog once mPlayer has been released, and does not bail out early or throw. After that, deleting the controls should still leave androidPlayer null and the root layout detached, as the test already expects.

For the server-died case, the test already checks that a new Android player replaces the broken one, that the duration is 20000, and that the new player reaches STARTED. I will also assert that the broken player's shadow state is END, which means it was released. If the player does not release it today, its error handling needs that call before it drops the reference.

The first scenario now builds the player with the address without its "#t=5" fragment, while the page still uses the address with it. Probably the fragment is removed before the address reaches the player, and the start time is applied some other way. How the seek to five seconds happens still needs checking against the rest of that scenario, so the existing assertions there should keep passing unchanged.